The privacy dialog's cancel button does nothing useful right now. The shared click handler has no branch for it, so the dialog stays on screen and whoever listens is never told the user declined. Pressing cancel should close the dialog and report a decline, so the app can react.

ClickListener switches on kind. Today it handles 4 (open the app settings page from a BaseActivity host), and the class comment also names 5 and 7 as toolbar back arrows. PrivacyDialogFragment wires its cancel button as a ClickListener with kind 2, but no case 2 exists. A cancel tap therefore falls through and nothing happens. The dialog is also made non-cancelable, so back presses and outside taps cannot close it. That leaves the user stuck unless they agree.

I'll add case 2. It casts host to PrivacyDialogFragment, calls dismiss(), and then, only if onPrivacyDialogListener is non-null, calls onPrivacyDialogResult(false, false). This mirrors the agree path in SubmitListener, which dismisses and reports (true, true), so both buttons behave the same way. The null check matters because the listener field is public and may never be set, and a cancel tap must still close the dialog in that case. I also need the privacy import and an updated class comment. A test should check that cancel dismisses the dialog, that the listener receives false/false exactly once, and that a missing listener doesn't crash.